The camera controller that manages the dual-camera preview defines three listeners as long anonymous classes inside its field initializers. They are the accelerometer values listener, the gesture listener that drags the secondary preview, and the touch listener that forwards to the gesture detector. This makes the controller harder to read, and the listener logic cannot be tested or reused on its own. Please move each of these listeners into its own standalone class, in the same way the preview renderer already is. Accelerometer filtering, preview dragging and resize-UI visibility must keep working exactly as before.

Right now `DualCameraUI` builds `m_AccelerometerValuesChangedCallback`, `m_GestureListener` and `m_TouchListener` as anonymous classes in place. The accelerometer listener decides whether to ignore zeros in the new reading. It ignores them only when the old value is non-null, has at least three entries, and all of the first three are non-zero. It then calls `copyAccelerometerValues(newValue, ignoreZeroValues)`. The gesture listener has two jobs. In `onDown` it accepts a touch only in `CaptureStyle.Normal`, only when `m_PreviewTouchBound` is non-null and contains the point, and then shows the resize UI. In `onScroll` it offsets a copy of `getPreviewBound()` by the negated distances, clamps it with `checkOutOfPreviewSurface`, and stores it via `updatePreviewBound`. The touch listener returns true if `m_GestureDetector` consumes the event. Otherwise, on `ACTION_UP`, it hides the resize UI and returns false.

The preview renderer field is already created as `new DualCameraUI$8(this)`, so there is a pattern here of a separate class that receives the controller. I am following that pattern. The accelerometer listener becomes `AccelerometerPropertyListener`, and the gesture and touch listeners become `DualCameraUI$9` and `DualCameraUI$10`. The dollar-sign naming is unclear to me, but matching the existing renderer keeps the file consistent. Lambdas would not help. `OnGestureListener` has six methods, and keeping the touch listener inline would leave the file only half converted.

The moved code has to reach members that the anonymous classes saw for free. These are `captureStyle`, `m_PreviewTouchBound`, `m_GestureDetector`, `showPreviewResizeUI`, `getPreviewBound`, `checkOutOfPreviewSurface`, `updatePreviewBound` and `copyAccelerometerValues`. Several are probably private today. They need package-private visibility or accessors, and each one still needs a look. The new classes have to sit in the same package so the final class itself is reachable.

Passing `this` from field initializers means the listeners receive the controller before its constructor body has run. That is fine only if the new constructors just store the reference and do nothing else. `m_GestureDetector` in particular must be read at touch time, not captured at construction, because it may not exist yet.

There are several edge cases to carry over unchanged. The zero-filtering rule stays asymmetric: after a reading with any zero among the first three entries, the next reading is copied even if it contains zeros. `onScroll` must keep returning false when the style is not Normal or the preview bound is null. The clamp must still run before the store. Since `SplitPhotoUI` is getting the same treatment in parallel, its listeners need the same care. I also notice a new `UIStateChangedListener` registration there that sits alongside the existing anonymous callback. That one is worth checking so action-screen state changes are not handled twice.

Tests should pin the accelerometer rule using the examples already in the comments. An old value of (0.1, 9.8, 0.3) with a new (0, 0, 0) keeps the old values. An old value of (0, 9.8, 0.3) with a new (0, 0, 0) stores the zeros. For gestures, the tests should cover four things:
- `onDown` outside the touch bound, or in a non-Normal style, returns false.
- A scroll moves the bound opposite to the distance deltas.
- The bound stays inside the preview surface.
- An `ACTION_UP` the detector does not consume hides the resize UI.